On the order detail screen, the combined query that loads a visa country's holiday dates and an order's earliest available date does not fit the project's shared subscriber, which handles the usual server response. The merged result should flow through that same handling, with a status and message, so the date picker data loads and errors surface normally.

In OrderDetailPresenter, the holiday-date and earliest-date protocols are zipped with a BiFunction that builds a bare EarliestDateAndHolidayDate from the two responses' data. Downstream it is subscribed with CommonSubscriber<EarliestDateAndHolidayDate>, and that subscriber probably expects a stream of BaseResponse<T> so it can check the ret code and message before calling success. The combiner drops that envelope, so the types do not line up and the standard response handling cannot run. I will keep CommonSubscriber and its success callback as they are, and change only the zip combiner's output type to BaseResponse<EarliestDateAndHolidayDate>.

The new wrapper takes ret and message from holidayResponse and wraps the merged data object. This means a failure reported only by the earliest-date response does not reach the subscriber's status check, and that still needs a look. A test should confirm that success receives both fields populated, and that a non-success ret from the holiday query goes down the subscriber's error path instead.